The edge-walking helper types that belong to the mesh (the crossing record, the edge-distance record, the shape-trace result and the crossed-edges exception) are becoming standalone types in the inferno.data2 package instead of living inside Mesh. Senses still refers to them as members of Mesh, so it will not build once they move. Senses should use the standalone types while behaving exactly as it does now: the same wall sensing, the same shape tracing, the same travel-time estimate and the same logged fallback when an edge walk fails.

Senses uses four mesh helper types, and today it reaches all of them through Mesh. It imports them in an unclear Mesh$-prefixed form. It collects Mesh$EdgeDist entries into nearEdges from a proximity callback and sorts them by their natural order. It takes a Mesh$ShapeTrace back from traceMovingShape. It gets a Mesh$EdgeCrossing chain from getCrossedEdges, adds up time for each piece and follows parent links back toward the agent. It catches Mesh$CrossedEdgesException and logs it before falling back to the simple estimate.

These types now live at the top level of inferno.data2. The nested names go away, so every reference in Senses has to point to the new location. The fix is mechanical. I swap the four imports for inferno.data2.CrossedEdgesException, EdgeCrossing, EdgeDist and ShapeTrace, and I update the local variable types, the loop variable in the crossing walk, the catch clause and the comment that names EdgeDist's natural order. The Mesh import stays, because Senses still calls Mesh.acceptBoundaries.

One option is to leave thin nested aliases inside Mesh so callers don't have to change. That doesn't work well. A subclass alias would not match the objects that getCrossedEdges and traceMovingShape actually return, and parent fields typed as the top-level type would not line up with it either. It would also leave two names for one concept. A clean move that updates all callers at once is simpler.

A few things have to carry over unchanged. Collections.sort(nearEdges) only works if EdgeDist is still Comparable with the same ordering, because the sorted order decides what ends up in Senses$SensedGeom. The fields Senses reads have to stay accessible from this package: edge, distSq and destTri on EdgeDist, and enterLoc, destPt and parent on EdgeCrossing. The catch clause must name the exception type that getCrossedEdges now declares, or a failed walk would escape instead of being logged. Senses is Serializable, but as far as I can tell it stores WingedEdge lists and not these records, so its serialized form is probably unaffected. That still needs a check.

Other callers change alongside Senses. SeekPathAwayFromDoors and ITpSource now import CrossedEdgesException and EdgeCrossing directly, and OccAgent replaces its Mesh.* nested imports with the top-level ones. Any remaining reference to the old nested names elsewhere will show up as a compile error, so a full build is the first check. Beyond that, a test should confirm that behavior did not change. The sensed edges should come out in the same sorted order for a fixed mesh and position. The wall-hit result from the shape trace should be the same, including the null-trace case. The reachable-time estimate should be the same along a multi-crossing path. And a forced walk failure should still log and fall back to the simple estimate.